The reservation-success screen has fallen out of step with the shared fragment and UI component APIs it builds on, so it no longer compiles alongside the other screens being moved onto the current API. It should build again and behave exactly as before. The "go to reservations" button opens the profile tab. Back from the in-shop flow reopens the in-shop site. Any other back press returns to the main screen, or to the dashboard tab if the main screen is not on the stack. The back press is always reported as handled.

The fragment still uses the old names. It opens tabs through navigateToTab and overrides back handling as an isEnabled property whose getter does the navigation. It opens the in-shop site with MainActivity.openUrl and passes the button label to ActionButton as text. The other fragments moving over alongside it now call navToBottomBarTab and MainActivity.openLink, so I'll bring this screen in line. The base class probably now declares the back hook as a function rather than a property, so the override becomes isEnabled(). ActionButton's label parameter is now textRes, and I'll check its signature to confirm.

The subtle part is the top bar's onBack. Today it is the lambda { isEnabled }, which works only because reading the property runs the getter's side effects. Once the hook is a function, a bare reference would no longer invoke it, so the lambda has to call isEnabled() explicitly. I'm keeping the body as it is. The in-shop branch pops to R.id.action_mainFragment_to_reserveModeFragment inclusively and then opens the link, with the same cast to MainActivity. Otherwise it pops to R.id.icon_bottom_main_screen non-inclusively, and only if that returns false does it open DASHBOARD with the second argument true. It still returns true. A pure rename avoids reworking the back logic in the same step.

Tests should cover each path. With isFromInShop set, back should pop and open the in-shop link. Without it and with the main screen on the stack, back should only pop. Without it and with no main-screen entry, back should open the dashboard tab. In every case back should report handled. Tapping the button should land on the profile tab.